Saving an edited photo is broken in three ways. On newer Android versions the save button requests the old READ/WRITE_EXTERNAL_STORAGE pair, which the system no longer grants, so the save never proceeds. When the system wants a rationale, the app shows "Permission Denied!" and then drops the request, so the user is never asked again. When a save fails, the loading dialog stays on screen for good. Saving should request the permissions this system actually grants, should ask again after a rationale, and should always close the loading dialog.

In bindClickListeners the save button hands Dexter a fixed list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On recent SDKs the photo access is granted under a different name. The tests expect READ_MEDIA_IMAGES on SDK 35. So a hard-coded list can never come back fully granted there. I'll map the list through PermissionHelper.forThisSystem so the request matches what the running system hands out. That helper probably needs a look to make sure it covers each SDK band. In onPermissionRationaleShouldBeShown the code shows the denial toast and calls AdDisplayHelper.onPermissionDenied, but it never touches the token. That leaves Dexter's request hanging and the system dialog never appears. I'll keep the toast and then call token?.continuePermissionRequest() so the system prompt still comes up.

The save callback onSaved calls onSaveFinished only inside the success-and-uri branch. Any failure, or a success with a null uri, leaves loadingDialog open. The dialog should close no matter what the outcome is, so I'll move onSaveFinished out of the branch, still inside runOnUiThread. PhotoShareActivity.launch stays gated on success with a non-null uri.

Tests should pin three things. First, a save with failing writes starts no activity and leaves loadingDialog null. Second, after a rationale, clicking save launches DexterActivity, which really requests the permissions, and granting them completes the save. Third, the existing save tests grant only the SDK-specific permission and still reach the share screen. The fake media store's failure flag must be reset between tests.